Several Robolectric tests each hand-roll the same loop over the shown dialogs: keep only those still showing, and return the first that matches some test-specific condition. The copies drift and clutter the tests. One shared lookup in the test helper should replace them.

Right now SplashActivityTest's alert, PaidAppTest's topUp and giftPack, and UpgradeTest's upgradeDialog each walk ShadowDialog.getShownDialogs(). Each one checks isShowing alongside its own view test and returns null when nothing matches. The only thing that really differs is the condition: a message text, a view id being present, or a positive button that is visible. So I'll put the loop and the isShowing check in StandIn, next to await and layout, and have it take a Predicate<Dialog>. Each caller then passes just its own condition as a lambda.

Folding isShowing into the helper matters. getShownDialogs probably still includes dialogs that were dismissed, and dismissed ones must never be returned. The helper should also keep returning null when nothing matches, because the callers poll it through StandIn.await until it is non-null. Once the callers switch over, their ShadowDialog imports are unused and come out. The existing tests that wait on and dismiss these dialogs already cover the behaviour.